The DI lookups can currently be called two ways from Kotlin: as extensions (context.appComponent()) and as plain functions (appComponent(this)). The plain functions only duplicate the extensions, and the extensions carry odd renamed JVM names. Kotlin callers should have one form, the extension. Java callers must keep calling the same DiExtensionsKt.appComponent(...) and userComponent(...) names without any source change.

Today each of the Context, View, Fragment and BaseFragmentNd extensions has a @JvmName such as appComponentOfContext or userComponentOfFragment. Alongside them sit top-level wrappers appComponent(Context), appComponent(Fragment), appComponent(View) and userComponent(BaseFragmentNd). The wrappers forward to the extensions, and Java reaches them through DiExtensionsKt. Once compiled, an extension is a static method that takes its receiver as the first parameter. So Context.appComponent() and appComponent(context: Context) both become appComponent(Context) on the JVM. That clash is the only reason the renames exist.

If I drop both the wrappers and the @JvmName annotations, the extensions compile to exactly the signatures the wrappers had. Java keeps working unchanged, and Kotlin is left with one call form. The other overloads still differ on the JVM: Fragment.userComponent(accountKey) takes an extra argument, and Worker.appComponent() takes a Worker. Java code that passes a BaseFragmentNd to appComponent should still pick the Fragment overload. Kotlin code using appComponent(this) or userComponent(this) would stop compiling. I still need to search the project for those calls, though there are probably none. Compiling both the Java and Kotlin callers is the real test that the public signatures have not moved.